Many castle and alliance view contracts extend an interface named CastleFragment. That name suggests an Android fragment, but these are MVP view interfaces. The shared contract should have a name that says it is a base view, so implementers and readers aren't misled.

Today the view interfaces inherit from com.dorrefen.bk.ui.game.castle.CastleFragment. These include AllUpgradesView, BenefitListView, CountryOverviewView, CountryCreationView, RegionBuildingsSelectView, BuildingUpgradeView, KnowledgeSectionsView, CastleUnitsView and AllianceBuildingsBaseView. All but AllianceBuildingsBaseView sit next to roles like DialogView, ListScreen, RefreshView or MvpView, so the supertype is clearly a view-side contract, not a fragment class. I want to rename it to CastleBaseView in the same package. Only the import and the extends clause change. The order of the other supertypes and every method declaration stay as they are.

I'm doing a straight rename rather than adding a second interface and keeping the old one as an alias. Two names for the same contract would just keep the confusion going. The interface definition itself and every remaining reference to CastleFragment still need checking and updating in the same pass, including any concrete fragments or presenters that cast to it. There is no behaviour to test. The real check is that the project compiles and that no reference to the old name is left.